When an async Users handler such as getProfile fails to write its reply to the frame buffer, the failure is logged through a logger call named `c`, which is unclear. These write failures should be logged at error level so they can be seen and are reported consistently across the Users handlers.

Today, in getProfile's callback, both onComplete and the error path wrap `this.function.sendResponse(fb, ..., seqid)` in a try. If the write throws, the code logs "Exception writing to internal frame buffer" via `Users.AsyncProcessor.LOGGER.c(...)` and then closes `fb`. The name `c` is unclear and says nothing about severity. A failed write means the reply is dropped and the connection closed, so it should be logged at error level. I'll switch both sites to `LOGGER.error` with the same message and exception argument, and leave `fb.close()` and the control flow as they are.

The same two call sites repeat in every Users async callback (getPasswordPolicy, getUser, resetPassword, registerUser and others), so each needs the identical edit to keep them consistent. I still need to check that the logger's type provides an `error(String, Throwable)` method. A test should make `sendResponse` throw, then check that an error-level entry with the exception is recorded and that `fb.close()` is still called, on both the success path and the error path.